Starting a video call crashes the app on devices where no usable camera can be opened, for example a device with no front or back camera, or one where the camera is unavailable. The crash happens while the WebRTC client sets up local media. Instead, the call should still start with audio only and no local video track. The audio device module created for the peer connection factory also seems to be kept alive by our code after the factory is built. It should be released once the factory no longer needs our reference.

In the video branch of the WebRTC setup, the code calls createCameraCapturer(mCameraFront) and then uses mVideoCapturer right away. It calls isScreencast() to create mLocalVideoSource, then initialize() and startCapture(480, 640, 30). Later it builds a VideoTrack from mLocalVideoSource and adds it to the media stream. If the capturer lookup finds no camera, it probably returns null, and the first dereference throws a NullPointerException. That takes down the whole call setup, even though audio could have worked.

I'll guard the capture setup with a null check on mVideoCapturer. The video source is then only created, initialized and started when a capturer exists. The video track becomes null when there is no capturer, and it is only added to mediaStream when it is non-null. The audio source, audio constraints and audio track are built as they are today, so an audio-only call still goes through. I could make createCameraCapturer throw, or fall back to the other camera, but the caller already handles the non-video branch with a null video track. Degrading to audio-only here matches that pattern and is the smallest change. Other code that reads mLocalVideoSource or mVideoCapturer, such as stop, switch-camera or dispose paths, still needs a look so it tolerates null. Code that attaches a local renderer to the track also needs checking.

I'll also call audioDeviceModule.release() right after createPeerConnectionFactory(). The factory probably keeps its own reference, so releasing ours just drops the handle we no longer use. I should confirm nothing later in this class still touches audioDeviceModule.

A test should simulate a device with no camera, so the capturer comes back null, and enable video. Setup must not throw, and the resulting stream must hold exactly one audio track and no video track.